The "book answer" screen and the navigation "book answer" screen each have their own private loop to find which list row holds a question with a given id. The two copies are identical and must be kept in step by hand. The row lookup should live in one shared place, and both screens should keep updating the right row's comments when answers arrive.

Right now NavBookAnswerActivity has a private findPosition(String questionId). It walks bookAnswerAdapter from 0 to getItemCount(), compares String.valueOf(getItem(i).getQuestionid()) with the id, and returns the index or -1. BookAnswerActivity has the same loop over its adapter. Both activities call it in two places: when the answer request returns, where the response's question id is used and not the requested one, and in the answerNoti event handler. Both call sites first check the positions map and update comments only when the position is >= 0.

The loop only touches the adapter's own items, so it belongs on the adapter. I'll add a public findPosition on FriendCircleAdapter, which is probably the class behind both adapter fields, and delete the two private copies. Each call site then goes through its adapter, and the containsKey guard and the >= 0 check stay as they are. A shared static helper would also remove the copies, but it would still reach into the adapter from outside. A test should check that the lookup returns the current index of the matching row, matches on the string form of the numeric id, and returns -1 when no row matches or the list is empty.